HelpActivity is harder to read and maintain than it should be. It launches PdfActivity with hard-coded extra keys, "pdf.filename" and "title.name". A comment is all that keeps these in step with the keys PdfActivity reads, so renaming a key there would quietly break the quick start guide and product manual screens. The field holding the website address has the vague name html, and the view action is given as a raw string. I want this tidied up, with no change in behaviour, so the help screens keep working when PdfActivity changes.

Right now HelpActivity reads R.string.http_com into a field called html in onCreate. startUriIntent builds an Intent, sets the action to the literal "android.intent.action.VIEW", parses html into a local Uri and starts the activity. The quick_use_layout and product_manual_layout cases both start PdfActivity with string-literal extras, "pdf.filename" and "title.name". A comment in the first case admits they must equal PdfActivity.PDF_FILE_NAME and TITLE_NAME. That comment is the whole problem: the keys are duplicated, and nothing checks that they match.

The fix I prefer is to reference PdfActivity.PDF_FILE_NAME and PdfActivity.TITLE_NAME directly. Then the compiler ties the two sides together and the comment can go. I could keep the literals and add a test comparing them, but using the constants is simpler. It only works if those fields are accessible from HelpActivity (public or package-visible static). I need to confirm their visibility and that their values are what the literals were, so behaviour is unchanged. In the same spirit I'll use Intent.ACTION_VIEW instead of the raw action string, and rename html to websiteUrl, since it holds a URL and not markup. The local Uri variable in startUriIntent and the contentFormate temporary in the else branch of the about-me text don't add anything, so I'll inline them. The if branch keeps its own contentFormate.

Edge cases stay as they are. If no app handles the URI, startActivity still throws ActivityNotFoundException, as the existing comment says. I'm not adding handling here because that would change behaviour. The file names "guide.pdf" and "introduction.pdf" and the title string resources stay the same. The about-me formatting gets the same arguments in the same order.

Elsewhere, WifiActivity has a similar throwaway local in getHolder that I'll inline for consistency. A useful test launches each help entry and checks that the resulting Intent targets PdfActivity with extras under PdfActivity's own key constants and the expected file names. It should also check that startUriIntent produces an ACTION_VIEW intent whose data is the parsed http_com string.